AboutUsActivity, like several other screens, refers to its layout and strings by bare integer IDs instead of named resources. These numbers break quietly whenever resource IDs are regenerated, and they hide which resource is meant. Every such reference should use its named R constant so the screen stays correct and readable.

Right now onCreate passes a raw integer to setContentView. The version text is built with getString on another raw number, with CommonUtils.getVersionName as the format argument. The WeChat share path reads its webpage URL through getResources().getString, again with a literal. Those values only match the current generated R table. If resources are added or reordered, the app will inflate the wrong layout or load the wrong string, and nothing flags it at compile time. The same pattern shows up in AboutUsAppActivity, Splash, CrdSearchActivity and other files, and I'm fixing those in the same pass.

I'll replace each literal with its named constant: R.layout.activity_about_us, R.string.about_version and R.string.url_app_share. The file already uses R.id.title and R.id.about_us_tv_copyright, so R is probably already imported here, unlike in Splash. I still need to confirm that these resource names exist. I also need to check that about_version takes a single format argument. A check should pin down that the screen inflates, that it shows the formatted version, and that it shares the expected URL.